The Facebook feed-sharing code in FacebookUtils wraps the dialog builder in a redundant cast and extra nested parentheses. This makes the call chain hard to read and maintain. It should be rewritten as a plain fluent chain that posts the same feed dialog with unchanged behaviour.

Right now the share method builds a Bundle with "link" set to mAppURL and "picture" set to imageURL. It then constructs a WebDialog.FeedDialogBuilder from mBaseActivity, the active Session and those params. It wraps that freshly created object and its setOnCompleteListener call in two extra layers of parentheses and casts the result of setOnCompleteListener to WebDialog.FeedDialogBuilder before calling build and show. The cast does nothing because the expression already has that type. The surplus parentheses, plus the matching closing "}))" and trailing whitespace after the listener, make the chain hard to follow and easy to break when editing.

I'll drop the cast and the extra parentheses, so the chain reads new builder, setOnCompleteListener, build, show. The anonymous OnCompleteListener body stays untouched, and so do the arguments and the build().show() call, so behaviour should be identical. The only thing to check is that the closing brace and parenthesis still balance after the listener. A manual check that sharing still opens the feed dialog and that onComplete still runs on success and on error is enough.